Several backend-driven tests repeat the same sign-in steps: request a code by email, read the code from the test backend's mail, exchange it through LoginApi, then save the resulting account. The copies can drift and clutter each test. Give the test suite one shared way to sign an email in against the test backend and store the account, and have the tests use it.

Today the payment web-checkout test, the profile test, the VPNeko and Peremen main tests, and the VLESS/banners test each build a LoginApi from Koin's Endpoints and HttpClient. Each then calls sendEmail and sendCode with the code from backend.mailTo, casts the result to NetworkResult.Success, and saves an AuthAccount through DataStoreRepository inside runBlocking. Some callers need the account afterwards. The checkout test needs its paymentLink, so it returns that from its block. I'll move this into one top-level function in the shared test package that takes the BackendServer and the email and returns the stored AuthAccount. Returning the account covers the callers that read fields from it. That is better than per-class private helpers, which is what VPNekoMainTest and VlessAndBannersTest already have, because those keep the duplication alive.

A top-level function can't use each test class's Koin get() or its repo field, so it resolves Endpoints, HttpClient and DataStoreRepository through KoinJavaComponent. That means it has to run after the test's Koin setup. Extra steps such as the Peremen test's saveSelectedCountryCode stay in the test. The imports for LoginApi, AuthAccount and NetworkResult drop from the callers where nothing else uses them. The existing assertions on email, status and the paid-checkout flow check that behaviour is unchanged.